The login screen helper no longer builds. Its imports point at packages such as `kotlinruntime`, `kotlintext`, `rescompat`, `sliderres` and `themeres`, which probably are not part of the project's dependencies. It also calls two methods on the image slider with unclear one-letter names. Several adapters and the VPN settings fragment have the same problem. I want these files to compile against the libraries the app actually ships with: the Kotlin standard library, AndroidX core, the slider library and the app's own resources. Login behaviour, theming and the slider's auto-cycling should stay exactly as they are now.

Right now the helper leans on a small set of foreign-looking types. `NullGuard` does null checks and null-tolerant equality. `StringFunctions` handles the comma test and split on `HARDCODED_URL`. `ResourceCompatHelper` loads the warning drawable, `SliderDimens.indicatorSize` sizes the page indicators, and `ThemeAttrs.hintColor` and `textColor` resolve the hint and text colours for the playlist, username and password fields. The slider is started with `imageSlider.l()` and stopped with `imageSlider.m()`. None of these names match anything the build knows about, so the file fails to compile. The adapters and the VPN fragment fail in the same way.

Every one of these has a real counterpart in a library the app already uses, so I am swapping references, not adding helpers. `NullGuard.checkNotNull` and `areEqual` become `kotlin.jvm.internal.Intrinsics`, the same runtime the other files are moving to. String handling goes to `kotlin.text.StringsKt`. The drawable load goes to AndroidX `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. The dimension and the two theme attributes come from the app's generated `R` as `R.dimen.indicatorSize`, `R.attr.hintColor` and `R.attr.textColor`. I could write thin local wrappers that keep the old names. That would only hide the real APIs behind one more layer across many files.

The string calls need care. The current `contains` and `split` calls pass extra trailing arguments: a mask-like integer and a null. The public `StringsKt` overloads don't take those. I'll call `contains(hardcodedUrl, ",", false)` and `split(hardcodedUrl, new String[]{","}, false, 0)`. This means a case-sensitive match and a limit of zero, which is no limit. The result should stay the same: for "a,b" the first element "a" is stored and used, and a URL without a comma is stored unchanged.

For the slider, `l()` is called where the slider should begin moving. `m()` is called in the two try blocks that stop it. So these map to `startAutoCycle()` and `stopAutoCycle()` on `SliderView`. I should confirm the slider library version in the build exposes those names.

On edge cases, `Intrinsics.checkNotNull` still throws when `firstIndicatorId` or `pageIndicatorId` is null. An empty item list or a cleared binding therefore still throws, and the existing comments about callers passing at least one item still hold. `Intrinsics.areEqual` tolerates nulls just as the current equality helper does. That matters in the focus listener's tag comparisons, the `LOGIN_TYPE` branches, and the progress-message check. A login type matching neither API type still raises no event. With no context, indicator width still falls back to 0 and the `TypedValue`s keep data 0. I also need to check that `hintColor`, `textColor`, `primary` and `indicatorSize` really exist in the app's attrs and dimens, or `R` won't resolve them.

The same import swap has to go through the font-size and devices adapters and `VPNFragmentSettings`, where `ThemeColors.primary` becomes `R.attr.primary`. Other files probably need it too, so I'll search for every remaining import from these packages. The first check is that the project compiles cleanly. Beyond that, tests should cover four things:
- A comma-separated hardcoded URL keeps only its first part, and one without a comma passes through unchanged.
- The slider starts cycling when shown and stops on the pause paths.
- Field hint and text colours still follow the theme.
- The login-type branching sets `loggedinusing` correctly for each API type.